The view binding classes, including the one for layout_msg_pop, do not sit on the standard AndroidX view binding API. Each one implements a root interface that comes from a different package depending on the file (binding, bindings, view). Child lookups go through MapBuilder in app.input, which is an unrelated helper. The goal is for every binding to implement the AndroidX ViewBinding interface and to use its child lookup. Then they behave consistently and work with code that expects standard bindings.

Right now LayoutMsgPopBinding implements binding.ViewBindingRoot. Its bind logic resolves deleteLayout, manageLayout and sendLayout inside a labeled missingId block. Each view is fetched with MapBuilder.findChildViewById(id, root) and cast to LinearLayout, and the code breaks out as soon as one comes back null. The sibling bindings are inconsistent with each other. Some import ViewBindingRoot from binding, one from bindings, one from view, and some call MapBuilder.findChildView instead of findChildViewById. That split is the real issue. There is no single contract, and the lookups rely on a helper whose package suggests it was never meant for views. The AndroidX library already provides both pieces we need: the ViewBinding interface and ViewBindings.findChildViewById.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each MapBuilder call with ViewBindings.findChildViewById(root, id). The argument order flips, so every call site needs care: root comes first, then id. The control flow stays as it is. The id variable is still set before each lookup, the first missing view still triggers the break, and the casts are unchanged, so a view of the wrong type still throws ClassCastException. The module probably needs the viewbinding dependency, and the remaining binding files and their imports have to change the same way. Whether the old ViewBindingRoot types and the MapBuilder lookup methods are still used anywhere else still needs a look before they can be removed. A test should inflate layout_msg_pop and check that getRoot() returns the BubbleLayout. It should also remove one of the three child ids and confirm the missing-view exception names that id.